Enemy stat blocks store their values only under positional names such as first, second and twentyThird, but the code that builds a battle enemy reads named fields like agility2 and statusFlag. It also needs each enemy's morale so turn selection can use it as threat. Both the named values and morale should be available to that code.

The StatusBlock constructor copies the first 23 entries of data into fields named first through twentyThird, and it keeps any 24th entry nowhere. BattleSceneController copies values such as statusBlock.agility2 and statusBlock.statusFlag onto the enemy. So each positional slot needs a meaningful name, in the same order MonsterTable uses. I'll set these names from the positional fields and keep the existing fields, so any current readers still work. Some rows hold a 24th value, the morale. I'll read it only when data.length > 23 and use 0 otherwise, which avoids reading past the end of short rows. BattleSceneController then sets enemy.threat from fieldD, and prepareEnemyTurns probably reads threat from there.

Renaming the positional fields instead would break whatever still uses them, so I'm not doing that. BattleController's reset also needs actorSlots recreated. Tests should check two things: that a 24-entry row gives fieldD equal to data[23] and a 23-entry row gives 0, and that a few named fields match their positional counterparts.